Callers that generate a PDF with the PdfGenerator suspend helper get back an open PdfDocument and have to write it out and close it themselves. Each caller repeats this, and some may leak it. I want one way to write a generated document to a file or content Uri, with the document always closed afterwards, even when writing fails.

Right now the suspend `PdfGenerator.generate` wrapper returns a `PdfDocument`, and every caller is left to open an output stream, call `writeTo` and then `close`. I want a `PdfDocument` extension, placed beside that wrapper, that takes a `Context` and a `Uri`. Going through `contentResolver.openOutputStream` means file and content uris are handled the same way, so callers don't need separate paths for each. The stream sits inside `use` so it gets closed. The document is closed in a `finally`, so it is freed even when `writeTo` throws.

One edge case matters. `openOutputStream` can return null, and that must not fail silently, so a null raises an `IOException` naming the uri. The `finally` still closes the document in that case. Callers that write and close by hand probably need to switch over to this. A test should check three things: the bytes reach the uri, the document is closed after success, and on a null stream the document is closed and an `IOException` is thrown.